The comment above `head_r3` in the popo model says the quarter turn about Z stands a flat box upright. The geometry does the opposite: the part starts as an upright plane, and the turn lays it flat. The comment should describe the rotation correctly so nobody adjusts the pose based on a wrong mental picture.

`head_r3` is built with `addBox(-1.0F, -6.0F, -1.0F, 0.0F, 7.0F, 4.0F)`. It has zero width on X, 7 units of height on Y and 4 units of depth on Z. That makes it a plane in the Y–Z direction: an upright sheet, not a flat box. Its pose then applies 1.5708 radians about Z. A quarter turn about Z swings the Y extent over toward X, so the sheet ends up lying in the X–Z direction, which is horizontal. The current comment has the before and after states reversed. It calls the part a flat box and says the turn stands it upright. Someone trusting that could "fix" the rotation or the box dimensions and break the model.

The right fix is to correct the comment, not the geometry. The numbers produce the intended shape, and only the description is wrong. No behaviour changes, so there is nothing for a unit test to pin down. At most, a visual check in game confirms the part still lies flat. The other parts' comments, if any, probably deserve the same scrutiny.